Creating and updating scenes in MagicHomeDorneRoManager no longer works against the current scene API of the DorneRo SDK. The calls there use the old method names and argument order. Scene creation and editing should work again through the SDK's current entry points without changing behaviour for callers.

Today createScene and updateScene build a param object and an action, log the param, and then call createSceneByAction and updateSceneByAction on the scene API returned by DorneRoManager.getInstance().getSceneApi(getAppContext()). Both calls pass the action first and the param second, with a Callback.Stub that logs the result. The scene API now exposes createSceneWithAction and updateSceneWithAction, and these take param first and action second. I am keeping the same callback and only switching to the new methods with the swapped argument order.

If param and action have compatible types, a wrong order might still compile and send bad data, so I need to check the SDK signatures carefully. Other callers of the old methods elsewhere in the project probably need the same update, and I still have to look for them. A test should confirm that each new method receives param and action in the right positions and that the callback still fires.